When a client update download breaks off partway, the progress notice stays up and a partial APK remains on disk, which probably passes for a finished download on the next start. A failed download should clear its notice and leave no part file.

Today the read loop in DownloadTask treats any read that returns nothing as the end. It sends message 0 and sets downloadDone, even when fewer bytes than totalLength have arrived. An IOException or MalformedURLException is only printed, so the handler gets no message and the notice stays. The file at service.apkPath is kept. I want a short stream handled like a broken one. When process + 1 is still below totalLength, I throw an IOException. The catch then deletes apkPath and sends message 2, which probably closes the notice. The malformed-URL path sends message 2 as well.

UploadService needs fixing too. When versionInfo is missing, onCreate calls super.onDestroy(), where stopSelf() is what it should call. onDestroy also has to tolerate a null versionInfo. The tests should throttle the stub server and stop it mid-download. They check that notification 0 disappears and the APK file no longer exists. A service created with no update offered should be stopped by itself.